When a font download finishes and unzips, the font lists on screen are not refreshed, so they keep showing it as not downloaded. The stored record also keeps a stale downloadSize, which affects whether the download gets counted. A completed download should show up in the lists right away.

After a successful unzip, FontDownloadManager sets installState to FontInfo.STATE_CHANGE, stamps completetime, writes the font through db.updateFont and updateCompleteTime, reports 100, and posts a DataHolders.DataHolder carrying the font. The downloadSize field keeps whatever value it had while downloading. Per the intended behaviour, the download count is sent only when downloadSize <= 0, and nothing partial remains once the zip is unpacked. So I zero downloadSize before updateFont, which puts the zero in the database along with the new state.

The lists still do not reload. I probably need to check that the existing DataHolder event reaches them, but the simplest route is to post what they already listen for: a ParamBeans.ItemParams with position 2 and the font id. That avoids wiring a new subscriber. I post it after the DataHolder event, and only on the success path. A test should download a font and confirm that the local list shows it and that the stored downloadSize is 0.